The background tasks that fill the video-merge screens are hard to read. Their binding fields get cast to types they already have, such as RecyclerView, FrameLayout and RelativeLayout. Visibility is set with bare numbers like 8 and 0 instead of the named View constants. Some code calls getContext() and throws the result away. None of this changes behaviour, but it hides what the code means and invites mistakes. We want these tasks cleaned up so they read plainly, with behaviour kept exactly as it is.

In SetupVideoGridTask, the suspend body loads a banner into binding.adVideosToMerge after casting it to FrameLayout. It casts gridBinding.recyclerviewFiles to RecyclerView and calls fragment.getContext() once without using the result, then builds a two-column GridLayoutManager. It sets the adapter through another RecyclerView cast and hides the spinner with ((RelativeLayout) loadingBinding.progressBar).setVisibility(8). These fields are probably already typed as FrameLayout, RecyclerView and RelativeLayout in FragmentVideosToMergeBinding, so the casts do nothing. The loose getContext() call has no effect either. The magic 8 only means something to a reader who knows it is View.GONE.

I plan to drop the casts and use the fields directly, remove the dead getContext() call, and pass View.GONE. That means importing android.view.View in place of RelativeLayout, since nothing else here needs RelativeLayout. I considered keeping RelativeLayout.GONE, as AdapterUpdater does. View.GONE is the clearer owner of the constant, so I use it and leave AdapterUpdater's spelling alone. The same cleanup applies to the sibling tasks: ShowNoDataTask, SetupDirectoryListTask, SetupSwipeListTask, the trim2 tasks, and the fragment's setVisibility(0), which becomes View.VISIBLE. In the swipe list, the horizontal orientation 0 should read LinearLayoutManager.HORIZONTAL.

Removing a cast from an assignment or a setAdapter call only compiles if the binding field has the narrower type, so the compiler checks those for me. The getContext() call is side-effect free, so dropping it is harmless. A test should confirm behaviour is unchanged: after the task runs, the grid has two columns and the adapter is attached, and the progress bar is GONE.